The test helpers are duplicated. The shared base class has a wait helper that only idles the main looper and never advances timers. MinesweeperActivityTest keeps its own timer-advancing copy. It and HighScoresTest each re-declare the port lookup. Tests should share one helper that works for timer- and server-driven flows.

Right now AppTestBase.waitFor sleeps 50 ms and calls idle() on the main looper up to 200 times. That runs posted work but never moves the paused clock forward, so delayed messages and timers never fire. MinesweeperActivityTest works around this with its own static waitFor. That copy sleeps 25 ms and calls idleFor(25 ms) up to 200 times. It also hides the base method and differs from it subtly. HighScoresTest and MinesweeperActivityTest each carry an identical port(String) that parses the port out of a system property URI.

I'll make the base waitFor advance the looper clock by 25 ms per step. I'll raise the step count to 400 so the total wait stays at 10 s. I'll also move port into the base class and delete the copies. Those subclasses then drop their now-unused imports, including Looper, URI, Duration and BooleanSupplier. The tests that relied on the old idle-only wait should still pass. A timer-driven test, such as the splash screen transition, should pin down that delayed callbacks now fire inside waitFor.